When an event entity has no second name section (section2 is null) and is written to mHealth CSV in append mode, each write starts a new file in the hour folder instead of adding to the existing one. Repeated writes should collect in a single hourly file, as they do for entities that have both sections.

In MHealthEntity, the two file filters that look for an existing file to append to accept a name only if it contains section1 + "." + section2. When section2 is null, Java string concatenation turns that into "Alarm.null". The file name leaves out a null section2, so that text never matches. The lookup finds nothing, and every append creates a fresh file. I will have both filters match on section1 + "." when section2 is null, and keep the full pattern otherwise.

This looser match could also accept a file of the same type whose section2 is set, because matching is by substring. The existing comment already says that any file of this type and sections qualifies and that callers pick the newest. I will accept that overlap rather than parse the whole file name.

The test builds an "Alarm" EventEntity with section2 nulled and writes it twice with append set to true. It sleeps a few milliseconds between the writes so the two timestamps differ. It then checks that the hour folder holds exactly one file starting with "Alarm." and that the file has three lines, which is probably a header plus two rows.